The debug remote-config override screen's state uses field names that say little about what the values are. "remoteKeys", "pendingOverride", "pendingValue" and "isOverriddenValue" read as vague or misleading. Rename them to clearly describe the key list, the dialog state, the value being set, and whether an override applies.

DebugRemoteConfigOverrideViewModel combines remoteKeys and pendingOverride into a RemoteConfigDebugState. When a key is picked, it builds the dialog model with the config key, the server value, a pendingValue, and an isOverriddenValue flag. The pendingValue is the stored override if a preference exists. Otherwise it is the server value, with "true" and "false" flipped. The flag is simply preferenceExists. The names don't match the roles. "pendingOverride" in the state is really the dialog's state, and "pendingValue" is the override value the user is editing. "isOverriddenValue" means whether the override should apply.

This is a rename only, so behaviour stays the same. The combine, the stateIn settings, and the flip logic all stay as they are. The state and dialog data classes need their properties renamed, probably in their own files. Every composable or other reader of configKeys, dialogState, overrideValue and shouldOverride also needs updating. Any existing test should pass unchanged apart from the names. The flip-when-no-preference case is worth keeping pinned down.